When a line element, such as a road, is captured while logged in and online, its photos should reach the server along with the element. Today the element may arrive but its photos are probably not uploaded, or are not recorded against it in a form that can be fetched back. Whoever later opens that element from the server list, on this device or another, cannot see the pictures taken in the field. A line saved online should carry every photo taken for it, and each should be downloadable from the server afterwards.

The line flow starts from the main screen's line tool: tap two points, press done, and LinActivity opens to collect the class, the common fields and photos in the images grid. Pressing OK sends the element and finishes the activity. Existing tests check that a saved line keeps its WKT and draws as a Polyline on the ROALN layer. Nothing checks that the photos travel too, so the online save path for lines probably posts only the attributes, or posts the files without writing their server paths into the element's imgurl. POIs already handle photos, so I want lines to go through the same upload the point capture uses rather than a separate copy.

The test should pin down what happens at the server's end, not just in the app. After submitting a line with two photos and waiting for LinActivity to finish, I query getElementList for the user and the ROALN category. I then split the first element's imgurl on commas and expect exactly two entries. Each entry must also resolve: I take the part from "upload" onward, swap any backslashes for forward slashes because the stored path may use either separator, and require a non-empty response when I fetch it under /platformmaintenance/. That catches both a missing upload and a recorded path that points at nothing.

Edge cases are a single photo, no photos (imgurl should then not list empty entries), and the order in which uploads finish relative to the element post. The element must not be saved before its photo paths are known. I also need assertFalse and org.json's JSONObject in the test imports.